The JDBC driver needs a result set over statement results that moves between rows the way the statement asked for. Today a result set cannot tell whether its statement was created scrollable or forward-only. It needs to know this to choose how it fetches rows, so that scrolling works only where it is allowed.

The RDMStatement constructor works out bScrollable from resultSetType and passes it to conn.getSQL().createStatement, but only as a local value, so it is gone once the native statement exists. The new result set class has to know whether to read blocks with FETCH_NEXT or address them with FETCH_ABSOLUTE, and right now it cannot get that from the statement. I plan to store the flag in a field, cursorScrollable, set from bScrollable as 1 or 0, and expose it through a protected isCursorScrollable() so the result set, in the same package, can read it at construction. I could also ask the native RSQLStatement for the cursor type, but the JDBC statement already holds the answer, so this avoids a native call.

I still need to declare the field on the class. A test should create one forward-only statement and one scrollable statement and check that each reports the matching value, and that scrolling calls such as absolute are rejected on a result set from a forward-only statement.